The windows tab identifies window-covering devices by raw numeric category codes: 8 for standard window coverings and 70 for the curtain/valance/roller type. These codes are repeated across the device list filter, the level-slider setup, and the Up, Down and Stop handlers. Nothing in the code says what they mean apart from one comment. A typo in any copy would quietly break control of a shade. The category codes should be referenced by meaningful names, shared with the other device tabs, so that behaviour stays identical but the intent is readable and consistent.

Right now LightsTabWindowsActivity works entirely off the literal integers 8 and 70. getDeviceList passes new int[] {8, 70} to Device.findDevicesByCategoryTable, and a comment explains them as window covering and curtain / valance / roller. The seek bar for level is only set up when window.category == 70. The three button threads for Up, Down and Stop each branch on 8 versus 70. The 8 branch calls the urn:upnp-org:serviceId:WindowCovering1 service. The 70 branch calls urn:goap-si:serviceId:WindowCovering1. If neither matches, "ERROR, wrong category" is the result. That makes eight places that must agree on the same two numbers, with no compiler help if one drifts.

The same problem runs through the sibling activities. The sensor, light and security tabs all compare device.category against bare numbers like 16, 17, 21, 30 and 301. The fix belongs in a shared place: a Category class in com.zenroza.mobile.model holding named int constants. Each activity imports it and replaces its literals. Here I need WINDOW_COVERING for 8 and WINDOW_GOAP for 70. The name signals that 70 is the goap-si variant, which matches the service URN used in its branch.

I could use an enum, and it is tempting. But Device.category is an int, findDevicesByCategoryTable takes an int[], and the sensor tab switches on the category. An enum would force conversions at every boundary and break those switch statements, because case labels need compile-time constants. Plain static final ints drop in with no change in behaviour and still work as case labels. So constants it is. The values must be exactly 8 and 70, or devices vanish from this tab.

For edge cases, I must keep the comparisons exactly as they are. The slider stays tied to the goap type only. The default "ERROR, wrong category" path stays for anything else. Device with category 8 never get the slider treatment. I'm not altering initialStatus handling or the service names, just the category references. The leftover comment with 8 and 70 is now a little redundant, but it is harmless. Other files get the same import-and-replace treatment in the same pass. Category needs to define every constant they reference, including the light, sensor and security ones.

A test should pin the numeric values of Category.WINDOW_COVERING and Category.WINDOW_GOAP to 8 and 70, and likewise for the other constants. That guards against a renumbering silently changing which devices appear. Beyond that, I'd check that getDeviceList still returns devices of both categories from a mixed device map. It should exclude the rest, for example a category-2 dimmer. A manual run should confirm that the slider still shows only for the goap covering.